The onboarding slides can't build their buttons through ButtonDefaults. Several places call a `withColors` method directly on material3's `ButtonColors`, which has no such method. The slides also expect two things ButtonDefaults doesn't offer: a filled-button content padding usable as Compose `PaddingValues`, and an outlined-button colors call that takes just a container and a content color plus a defaults mask. I want ButtonDefaults to give the slides working filled, text and outlined button colors, and a usable content padding, so the onboarding screens compile and render with the intended colors.

Right now `buttonColors`, the text-button path and the scheme-based outlined path each build a default `ButtonColors` and then call `.withColors` on it. Since the type is material3's `ButtonColors`, that member doesn't exist. What they need is material3's own copy, which keeps any color passed as unspecified. There is already a helper class, `o30`, that reaches material3's mangled entry points through `MangledCalls`. So I'll add a static `withColors(colors, container, content, disabledContainer, disabledContent)` there that calls `copy-jRlVdoo`, and route all three call sites through it. I'd rather do that than wrap or subclass `ButtonColors`, because the rest of the code already passes the real material3 type into `r83`'s Button, TextButton and OutlinedButton.

The slides read `ButtonDefaults.contentPadding` as `PaddingValues`, so I'll expose a static `PaddingValues` field initialized from `DefaultButtonPadding`. Whatever type `DefaultButtonPadding` has needs a check that it really is a `PaddingValues`. The padding classes in the Kotlin file delegate to `PaddingValues`, so it probably is. For the outlined colors, I'll add an overload `outlinedButtonColors(container, content, composer, defaults)` that forwards to `o30.f` with `defaults & 3`. Masking keeps only the container and content default bits. As far as I can tell, `o30.f` marks the two disabled colors as defaulted on its own. The existing `outlinedButtonColors(ColorScheme)` overload keeps its signature, so the two should not collide.

The bit handling in `buttonColors` stays as it is: bit 1 is never checked, and 2, 4 and 8 reset the later colors. A test should pin several things down. `buttonColors(..., 14)` should keep `j` and fall back to the scheme defaults for the rest. `o30.withColors` should return the original colors when every argument is unspecified. The outlined overload should ignore any bits above 2 in `defaults`.